On the battery analysis screen, the scanning panel waits 5 seconds and then opens whichever screen comes next. If the user leaves before then, that step still fires for a screen that is already gone. The static handle to the running screen also keeps pointing at destroyed instances. After a rotation or process restore, the screen forgets whether it was opened from a notification. A scan that has been left should do nothing further, and recreation should keep the notification origin.

Right now `SetView` creates a local `new Handler()` and posts a 5‑second runnable that decides which screen to show. Nothing keeps a reference to that handler, and the activity has no `onDestroy`, so the runnable always runs, even after Back or a finish. `battery_main_activity` is set to `this` on every `SetView` and never cleared, so it outlives the instance. There is also no `onSaveInstanceState`, which means anything that reads `FromNotification` back from the saved bundle on recreation probably gets null. I need to check the recreation branch to confirm it reads the "From Notification" key.

I'll make the handler a field bound explicitly to `Looper.getMainLooper()`. That avoids the implicit-looper constructor, and `onDestroy` can then call `removeCallbacksAndMessages(null)`. I could instead check `isFinishing()` inside the runnable, but the pending message would still hold the activity for the full delay, so cancelling is cleaner. I'll clear the static only when `battery_main_activity == this`, so a destroyed instance can't null out a newer one that `SetView` has already registered. `onSaveInstanceState` will store `FromNotification` under "From Notification".

The CPU analysis, CPU cooling, CPU done and junk clean screens have the same delayed-handler pattern, so they get the same treatment. Tests should check three things: finishing before 5 seconds and then advancing the main looper starts no next screen; the static handle is null after destroy but survives an older instance being destroyed; and recreation keeps `FromNotification`.